The Velvetec transfer-attributes screen (the one built on transfer_ukraine_account_fragment) no longer compiles. The view-visibility helpers, dp conversion helpers, toolbar title helper and the Velvetec attributes presenter have moved to shared packages used across the app. This fragment should point at those shared locations so it builds again, with no change in how it behaves.

The fragment still imports setGone, setVisible, dpToPx and dpToPxInt from com.tellevik.utils and its extensions. It imports VelvetecAttributesPresenter and setTitleText from the old client presentation packages. Those helpers are being gathered into app.bitmap, app.utils and toolbar.utils, and the presenter now lives under app.payments.velvetec.attributes. The other screens in the same sweep (communal, deposits, installments, edit password) are being moved onto the same paths, so this is only import surgery. The call sites keep their names, so the bodies should not need to change. The extensions I leave alone (addOnTextChangedListener, addUniqueFilter, setOnDoneListener) have probably not moved, but I'll confirm they still resolve.

One detail needs care. Elsewhere dpToPx comes from app.utils, but here I'm taking it from app.bitmap. I need to check that app.bitmap really exposes a dpToPx with the same signature and return type. If it doesn't, this should use app.utils like the others. Some sibling fragments are also switching their presenter override from a property to getPresenter(). I should check whether the base class change affects this fragment. A full build is the real check, plus a quick look that the toolbar title and view visibility still behave the same on this screen.